When parsing fails, the error message names only one expected token. For "(1 +\n2" it says only that ")" was expected, although "+" would also continue the expression. Multi-token sequences that lookahead checked are also missing. Reports should list every alternative that was possible where parsing stopped.

Right now the message for an unclosed "(1 +\n2" is exactly "Encountered <EOF> at line 2, column 2." followed by "Was expecting:" and only ")". The "+" alternative is lost. The loop that looks for another operator after 2 does test for it, but that failed check is probably never recorded, or the collected expectations are probably cleared before the final failed consume builds the report. Syntactic lookaheads that scan more than one token probably leave nothing behind either. So input "+" gives a report that says nothing about the sign-then-number path that was tried.

I want each failed choice and lookahead at the furthest error position added to the expected set. A multi-token lookahead should be kept as a whole sequence, such as "+" <NUMBER>, not reduced to its first token. When there is more than one entry, the header becomes "Was expecting one of:".

The tests should check that the message starts with ")" and then "+" as the first listed entries, and that the "+" <NUMBER> line is present. They should not fix the full contents or order of the rest of the list. The separate LexException case for "2 # 3" should stay as it is.